The panel setup loops copy every STAT_TARGETS column into a separate named local and only then call start on the sprite. This makes simple code long and noisy. I want the loops tightened so each row feeds start directly. Behaviour must stay identical: the same values, the same casts, and the same visibility test.

In ResultPanel the loop over STAT_TARGETS takes _panels[i] into a local sprite. It then copies nine row entries into float locals: base and end X/Y, the two speeds, threshold, delay and visible. Finally it calls start. That call casts the positions, speedX and delay to int, passes speedY and threshold through as floats, and turns visible into a boolean with a nonzero test. The locals add nothing. The same block is repeated in StageListPanel, ButtonPanel and ScorePanel, and BallDispenser and ScorePanel have similar needless temporaries, so I am cleaning them all at once.

I will index the row straight into the start call on _panels[i], keeping the exact same casts and argument order. Index 5 and index 6 stay float. Index 8 is still compared with 0.0f. Reordering or dropping a cast would quietly change motion, so I am careful there. The setOffsetY branch after the call stays as it is. A test should check that each panel gets the same start arguments as before, including how the int casts truncate and the visible flag.